The publish-purchase tests carry their own copy of the test plumbing: the Robolectric runner, stub server start and stop, activity opening and cleanup, and a text-reading helper. Sibling test classes already share this through a common base. Worse, the edit-and-re-publish case (SHOP-9) opens the edit screen with hand-built intent extras. It never goes through the purchase detail screen the way a user does, so a broken hand-off from that screen would go unnoticed. The class should use the shared setup, and the re-publish case should reach the edit form by real navigation.

Right now PublishPurchaseActivityTest is self-contained. It runs under RobolectricTestRunner and starts a StubServer through Shop.start() in a @Before. In @After it pauses, stops and destroys every ActivityController it collected, then stops the server. It has its own open(Class, Intent) that builds and sets up an activity, and a static text(Activity, id) that reads a TextView. The re-publish test stores a purchase in the server and keeps the returned JSONObject. It wraps that in new PurchaseAdapterBean(stored, -1) and passes it to PublishPurchaseActivity as extra_purchase_obj, with extra_is_redeploypurchase set to true.

That last step is the real gap. The test asserts that the form comes up titled 修改采购信息 and prefilled with 明前龙井 and 茶叶. But it only proves this for an intent the test built itself. Whatever the purchase detail screen actually puts into the intent when the user taps edit is never exercised. If its extras drift from what PublishPurchaseActivity reads, or the bean is built differently, this test keeps passing.

A4TestCase now offers myPurchase(position). It goes to main tab 4, switches to the 我的采购 sub-tab, clicks the list row and opens the resulting MyPurchaseDetailActivity from the intent that was started. With that in place I can drop the hand-built intent. I'll get the detail for row 0 and tap(detail, detail.getNavigationBarHelper().rightButton, PublishPurchaseActivity.class). The stored purchase's JSON is then no longer needed, so the local `stored` goes and server.put is called only for its side effect. I could keep the direct intent and just add a separate detail-screen test, but that leaves two paths to maintain. Going through the UI is what the sibling tests are moving to: CheckBusinessActivityTest reaches its quote through myPurchase, and ProductListsTest reaches a user's products by tapping on a profile.

Moving onto A4TestCase removes the runner annotation, the lifecycle methods, the local open and text, and the imports they needed (JUnit Before/After/RunWith, Robolectric, ActivityController, StubServer, TextView). I keep type(), since that helper is specific to this class. The base open and navigation helpers declare throws Exception, so chooseIndustry and filledForm need throws Exception too. Their callers are test methods that presumably already declare it. The old @After also tore down every opened controller. I need to check that the ServerTestCase and A4TestCase path does equivalent cleanup, because leaked activities can bleed state between tests. The unchanged tests also use server, shadowOf and open(Class, Intent), so those must come from the base too.

There are edge cases around myPurchase(0). It picks the first row, so it relies on the purchase I put being the only one, or at least the first, in 我的采购. I should check whether A4TestCase's seed adds purchases for this class, and that the list filters by the current user. The stored purchase has uid 10001, which is probably the logged-in user in the harness, but that needs confirming. It also has a picList entry pointing at an uploaded image, and the detail screen must pass that through so the later picture assertions still hold. Harness.allowActivityGroups() is called inside myPurchase, so the tab-group activities should work without extra setup here.

The re-publish test should now pin down the whole hand-off. Starting from the detail screen reached through the Business tab, tapping the right navigation button must open PublishPurchaseActivity in edit mode. Its title must be 修改采购信息 and the fields must be prefilled from the server record, including name, industry and pictures. After that, the existing submission checks apply as before.